GameEngine keeps a static reference to the GameCanvas it is given, and nothing appears to read it. That leftover state makes the class look tied to its canvas when it isn't. Please drop the unused reference so the engine's real dependencies are clear.

Right now the GameEngine constructor takes a GameCanvas owner and stores it in the static field canvas. It also sets up the small proportional font and reads the team data through GameCanvas.readBytes, which is a static call and doesn't need the instance. I believe nothing else in the class uses canvas. If so, the field is dead state: it keeps the canvas reachable through a static, and it misleads readers into thinking the engine calls back into the canvas. I still need to check the rest of the file to confirm there are no uses.

The least invasive fix is to delete the field and the assignment and keep the constructor signature, so callers that pass the canvas still compile. Removing the parameter as well would mean touching call sites in other files, and I'd rather not. There is nothing behavioural to test. The class simply has to compile, and the font and team loading must still happen.